When I try to send home Wi‑Fi settings to a purifier whose direct link has already dropped, the screen shows the "initialising" message instead of the failure message, and the retry label may not make sense. The user should see the Wi‑Fi configuration failure and be offered a retry.

In DeviceWifiConfigFragment, the submit listener calls setHomeWiFiConfigurationDetails first. Only after that does it set statusText to Wifi_config_init. When the UDP link is already gone, the failure is probably reported synchronously, inside that call. It writes Wifi_config_faile into statusText and relabels the button to label_retry. Then the listener overwrites the status with Wifi_config_init, so the failure is lost. The fix is to set the init text before the request, so that anything the request reports, immediately or later, wins. I add a comment saying why the order matters. I don't make the failure path asynchronous, because reordering is smaller and keeps the existing callbacks untouched.

In DirectModeTest I add a test. It opens the Wi‑Fi configuration menu, closes the purifier, advances past the first screen, and waits until nothing is busy and DirectModeGenerics.isUdpConnected() is false. Then it enters a home SSID and password and submits. It asserts that statusText shows Wifi_config_faile and that btnWiFiConfigSubmit reads label_retry.